The bottom-sheet dialog for adding media to another space is held together by calls whose meaning is unclear (single-letter methods on the sheet behaviour, the layout manager and the Glide request, plus fields set directly on the request). It also depends on an item animator and a utility class from packages the app is leaving behind. I want the dialog to say plainly what it does and to build against the current modules. Its behaviour should stay the same: the sheet peeks at two-thirds of the screen height, the list is at least one screen tall, expanding the personal-space group scrolls to it, each space shows its cover centre-cropped (or the collections icon when it has none), and the current space is left out of the list.

Today onCreateDialog sets a CloudCvInfo animator on the recycler view and calls behavior.b with two-thirds of the screen height. Going by the value, that call is setting the peek height. When the personal-space group opens, the adapter inserts the list after the header and then calls layoutManager.h(position), which I take to be scrolling to that header. The cover loader builds a Glide request through Glide.a(...).b(), writes the model into the request's F field, sets L to true, and applies a RequestOptions().b(). Nobody reading this can tell what it does or check it. My reading is with, load, apply centre-crop and into.

I'll write each call out as the plain public API. The peek height goes through the peekHeight property, the scroll through scrollToPosition, and the cover through with(imageView).load(glideModel).apply(RequestOptions().centerCrop()).into(imageView). Calling load() sets the model and marks it as set, so the two field writes are no longer needed. For the animator I'll use the stock DefaultItemAnimator and stop pulling in the common widget package. Whether CloudCvInfo did anything beyond the default still needs a look before I drop it. CommonUtils now comes from app.util2, and getScreenHeight should keep its meaning there, though I should confirm that.

notCurrentSpace compares space.spaceId against spaceContext.spaceId. Space2 probably exposes its identifier as id now, so the filter has to read that field. If it reads the wrong one, the current space shows up as a target again or the build fails. The null-cover branch stays as it is and keeps falling back to DrawableIds.ic_collections. The AssetEntryModel still takes the image view's width and height as they are at bind time.

Other callers of the old utility package and of the old Space2 field name probably need the same updates, and I'll search for them. A test should open the dialog for a known space and check the following: the sheet's peek height equals two-thirds of the screen height, that space is missing from the list, expanding the personal group inserts its entries right after the header and scrolls to it, and a space without a cover shows the collections icon.